ClubDetailPresenter2 has two confusing local names. In the load-more callback, the page number read from the response is named pageNoResit. In findClubAct, the parameter named clubId is compared against activity ids. Rename both so they say what they hold, and keep the behaviour the same.

In onLoadMoreSuccess, the value read with optInt("pageNo") sits in pageNoResit. That name is unclear, and it is easy to mix up with the field pageNo it is compared to. I'll call it responsePageNo so the comparison reads as response against expected. In findClubAct, the parameter is called clubId, but the loop compares it against getId() of each ClubActivityInfo in mClubActivitys, so it is really an activity id. I'll rename it to actId and update the comment above the loop, which says the id must be non-null because equals is called on it.

Both are purely local renames. The null check on mClubActivitys, the first-match break, the mismatch branch that reports "没有更多数据" when isActive(), and the optInt default of 0 all stay as they are. The parameter is the implementing side of an interface method, and Java doesn't tie parameter names to the interface, so callers aren't affected. The interface declaration probably uses the same misleading name, though, and still needs a look. No behaviour changes, so existing tests should cover it unchanged.